The debug overlay's player console only works with the concrete player implementation class. It registers its event listener by reaching into that class's internal listener collection, and reads the player's initial state through members with unclear names such as o0(), n0(), U0.g, J and U0.n, plus repeated N0() calls. This is fragile and ties the overlay to internals. The console should accept any ExoPlayer, receive events through the player's supported analytics listener mechanism, and show the same initial playback state, play-when-ready, loading, playing, repeat mode and suppression reason labels as before.

Today PlayerConsoleDrawable takes an ExoPlayerImpl. In its init block it adds a ConsoleListener straight into player.v.listeners. It then fills State from calls like player.o0() for the playback state, player.n0() for playWhenReady, player.U0.g for loading, player.J for repeat mode and player.U0.n for the suppression reason. Bare player.N0() calls sit between those reads, and what they do is unclear. Only isPlaying and hashCode come from ordinary public members. Anything that calls setDebugOverlay has to get hold of the implementation class, which is the root of the problem.

I want the constructor to take the ExoPlayer interface and use its public API. That means addAnalyticsListener for registration, and the playbackState, playWhenReady, isLoading, repeatMode and playbackSuppressionReason getters. I drop the N0() calls rather than keep calling anything internal; the public getters probably do whatever checking they need themselves. I keep the when blocks unchanged, so the labels still match ConsoleListener's and unknown codes still fall back to their number. I also keep the listener registration before the initial reads, as now.

For registration to compile, ConsoleListener has to implement media3's AnalyticsListener instead of the project's PlayerAnalyticsListener. That changes its signatures to non-null EventTime, and the format callbacks become onAudioInputFormatChanged and onVideoInputFormatChanged with a DecoderReuseEvaluation parameter. The format description moves to Format.toLogString split on ", ". DebugConsoleController.setDebugOverlay must take ExoPlayer? too. It reads the sharedPreferences Lazy, so PrefsService has to expose that property. The file already imports formatting.formatBytes, so that extension needs to exist. A test should build the drawable over a stubbed ExoPlayer in known states. It should check each state label, the repeat-mode and suppression-reason mappings including the numeric fallback, and that exactly one analytics listener is registered.